When the circle detail page gets a result back from another screen, for example the answer a QQ share screen returns, the result is probably handed to the third-party share platforms. Those platforms do not seem to be set up when the app starts, so the page can crash or close instead of staying put. Any result arriving at the circle page should reach the share partners, and the page should stay open and keep showing its dynamics section.

Today `PlatformConfig.register` stores a `PlatformConfig` per platform type in `CONFIGS`, wrapping the `PlatformEntity`. Nothing in the lines I'm working from gives that entity its platform object; `setPlatform` is never called there. So when `CircleDetailPageActivity` forwards an activity result to the share partners, it probably reaches an entity with no platform and fails. That would take down a page the user never meant to leave.

I'd rather not make each caller null-check and build the platform on demand. That would scatter the same lazy set-up across every place that forwards results. Instead I'll give `PlatformConfig` a synchronized static method taking a `Context`. It walks `CONFIGS` and sets each entity's platform from `BasePlatform.getPlatform(context, entity.getPlatform_type())`. `FMApplication.onCreate` calls it once, right after `MmkvInitKt.initialize` and before `LoginManager` starts. The method only covers entities already registered when it runs. Whether registration happens before that point in `onCreate` still needs a look, because anything registered later would get no platform. The loop also trusts `getPlatform` to return something usable for every registered type, and I should check that too.

The test in `CirclesTest` opens the community, taps the circle and waits for `CircleDetailPageActivity` to draw. It then delivers request code 10103 with `RESULT_CANCELED` and no data through `shadowOf(circle).callOnActivityResult`. After a short idle it asserts that the activity is not finishing and that `CIRCLE_DYNAMIC` text is still found. A cancelled result with null data is the harshest ordinary case.